If the caste picker is opened before the caste list has loaded, it stays empty on every later open, even after the data arrives. It should show the castes once they are available. Also, when the fragment's view is recreated, the screen should work again rather than staying marked as destroyed.

Right now the click handler on casteTextView builds CastePickerDialog once. It calls fillCasteItems only inside that first-build branch, and only if casteItems is empty and casteList is not. If casteList is still empty on the first tap, probably because it loads asynchronously, the dialog gets built with no items. On every later tap casteDialog is non-null, so the fill is skipped and the user sees an empty list. I'll keep building the dialog only once, but move the emptiness check outside that branch so it runs on every open. The guard that casteItems is empty still prevents duplicate entries when the picker is opened again. I'll update the comment to say so.

Separately, onCreateView never resets the destroyed flag. It is probably set when the view is torn down, so a fragment coming back from the back stack would still look destroyed and ignore its callbacks. I'll set it to false before initViews runs. Where the flag is set and read still needs a look.

A test should open the picker while casteList is empty, then populate casteList, open it again, and check that the items appear. A third open should show no duplicates. Another test should recreate the view and confirm the fragment is no longer treated as destroyed.